The display settings test for the settings deep link picks the dark theme and validates it. Applying a theme changes the app-wide night mode, which recreates every activity in the test run, and the test then needs a teardown that puts the night mode back to following the system. This makes the test slow and fragile, and it can leak into other tests. The test should still check that the text size is kept only once validated. The theme choice should be checked on the view alone, including that an unknown theme value falls back to following the system.

Today `theDisplayLinkKeepsTheThemeAndTextSizeOnlyWhenValidated` opens the settings screen through `presse://settings/displaying`. It clicks `iv_theme_dark`, moves `sb_zoom_level` and cancels, then checks that the zoom value has not changed. It then repeats the steps and validates. At the end it waits until `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES` and until the zoom is 1.3. Because the default night mode is static for the whole process, the class carries an `@After` method that resets it to `MODE_NIGHT_FOLLOW_SYSTEM`.

The problem is that validating a new theme recreates every activity of the run, not only the one under test. So this one test reaches into unrelated state and depends on a global reset to stay isolated. Validating a different theme is what sets all of this off. If I stop choosing a theme in the integration test, the night mode is never touched. Then the `@After` reset and the `org.junit.After` import can go, along with the wait on the night mode. The zoom part stays as it is. After validation I wait for the article "Municipales : trois listes déposées à Rivebourg" to be shown again, the same check the cancel path already uses. Then I assert the zoom reaches 1.3. I'll add a short comment saying the theme is left alone on purpose, so nobody puts the click back.

I could keep the theme click and just rely on the reset. But that still recreates activities mid-test. I could also stub the delegate, but that would hide the real problem rather than avoid it. The theme logic itself belongs to `DisplaySettingsView` and can be tested there without an activity. `newView()` already builds the view on a `ContextThemeWrapper` with `Theme_News`.

So I'll add a view-level test. It clicks `iv_theme_dark` and expects `getSelectedTheme()` to return `MODE_NIGHT_YES`. The edge case is a stored or passed value that is not a known night mode. Calling `setSelectedTheme(7)` should leave the selection at `MODE_NIGHT_FOLLOW_SYSTEM`, not at the raw value. I'm relying on the view to normalise unknown values that way, so I need to check `setSelectedTheme` and confirm its mapping before trusting the assertion. The class comment should change to say that the view covers text size steps and theme choices, and that the screen test covers only keeping the text size once validated.

What the tests should pin down is clear. The view maps a dark click to `MODE_NIGHT_YES` and turns an unknown value into following the system. The deep-linked screen leaves the zoom unchanged on cancel, returns to the article on validate, and stores 1.3 as the zoom. None of the tests changes the process-wide night mode any more.